When the Chromecast player is set up more than once, it piles up work: older coroutine scopes keep running, and the session manager listener gets registered again and again, so session events are handled more than once. Separately, a load that was requested before the player became active is sometimes silently lost when a new remote client arrives and is already playing. Re-initialising should be idempotent, and a pending load should always be issued once the player becomes active.

The init path creates a fresh `CoroutineScope(Dispatchers.Main)` every time and overwrites `coroutineScope` without cancelling the old one, so jobs launched in the old scope keep running. Inside the launch it calls `addSessionManagerListener` with the same `sessionManagerListener`, which probably means repeated calls register duplicate callbacks. I'll cancel any existing scope before building the new one. Before adding the listener, I'll call `removeSessionManagerListener` for `CastSession`, so the registration stays at exactly one. Removing a listener that was never added should be harmless on the first call, though I still want to confirm that with the Cast SDK. I prefer this to tracking a "registered" flag because it needs no extra state.

In the client update, the existing comment already admits that `updatePlayerStatus` may clear `loadPending` when the new client is playing. After that, the `loadPending && isActive` check is false, and the queued `load()` never runs. I'll capture `loadPending` into a local before calling `updatePlayerStatus` and test that local instead. This keeps reading `isActive` afterwards, which is correct because it reflects the new client. Tests should cover three things: calling init twice leaves one listener and cancels the first scope; a load requested while inactive is issued when a client attaches in a playing state; and no load fires when none was pending.